Item classes such as HeetredShovelItem hold their registered item in a static field named `block`. That name is misleading because these are items, not blocks. The holder should be called `item` across the item classes so the code reads correctly and stays consistent when one item is used as another's repair material.

HeetredShovelItem has an @ObjectHolder("marquot:heetred_shovel") static final Item field, and it is named `block`. Its tool tier's func_200924_f returns an Ingredient built from CrystalShard12Item.block as the repair material. Calling an item holder `block` is confusing next to real block classes. I'm renaming the field to `item`. The @ObjectHolder annotation keeps the same registry key, so injection is unaffected. Only the Java identifier changes. This is a rename, not a new accessor alongside the old field, because a second name would keep the inconsistency alive.

The catch is cross-references. Every item class that reads another item's holder has to switch at the same moment. CrystalShard12Item must expose `item` for the shovel's repair ingredient to compile. The same applies to the other Heetred tools, the armor, the Orium, Meehoe and Dusty tools, and probably more classes. I still need to search the whole project for remaining `Item.block` reads, including recipes, procedures and creative-tab icons. The compiler is the main check. A simple test should confirm that the shovel's repair ingredient still matches the crystal shard stack.